The focus handlers in the JW Player native controls-with-grid view call their boolean focus parameter `b`. This holds for the next-video thumbnail listener and for the class-level `onFocusChange`, which drives the related-videos row, pagination and the seek bar. A bare `b` makes these branches hard to read and review, because it does not say that the value means "this view gained focus". Please give that parameter a descriptive name everywhere it appears in these handlers. Behavior must stay exactly the same.

There are two `onFocusChange(View, boolean)` implementations here. One is the anonymous listener on `nextVideoImg`, which restarts the countdown timer when the thumbnail gains focus. The other is the class's own override, which branches on the view. Inside that override, the boolean is passed on to `adapter.handleFocus` when focus moves within the `more_video_view` row. It also triggers `crossfade(0)` when focus enters the row from the controls. It gates loading the next page of `items` or `episodes` when the last cell is focused, and it fades the controls back in when the `seek_bar` gains focus. In every one of these places the flag is just `b`. The comments around it carry all of the meaning, and the identifier carries none.

I'll rename the parameter to `hasFocus` in both methods and update every use inside them. That covers the `if(b)` checks, the argument to `handleFocus`, and the two pagination conditions combined with `items != null` / `railType != null` and `episodes != null` / `nameId != null`. `hasFocus` matches the name Android's own documentation uses for `View.OnFocusChangeListener`, so readers will recognise it. Adding a local alias, or wrapping the value in a helper, would only add noise.

The rename is local to each method body, so no callers or overrides elsewhere need to change. I do need to make sure no other variable named `hasFocus` is already in scope in these methods, or the new name would shadow or clash with it. I should also confirm that I replace every `b` inside the `try` block, since a leftover `b` would fail to compile. No behavior changes, so existing focus and pagination behavior is what a test should keep confirming. A compile plus a manual focus pass through the thumbnail, the related row and the seek bar is enough.